The home "selected" feed fragment calls its pull-to-refresh list, image loader and header animators through opaque one-letter names: `pullListView.a(...)` for several unrelated setters, `h()` for the inner list, `an.b`/`a`/`c` for the animators, `f_2.a()` for the image loader, and a refresh callback named `a`. This makes it hard to read, review or update against the libraries' documented APIs. The fragment should use the libraries' public names throughout, with unchanged behaviour. The same cleanup is under way in the other list screens, so they should end up consistent.

Today the fragment implements `com.handmark.pulltorefresh.library.k` and overrides a method called `a(PullToRefreshBase)` as its refresh entry point. `onCreateView` and `reload()` both call `a(null)` to start a non-pull load. Setup goes through overloaded `a(...)` calls on `pullListView`: one takes the fragment cast to `k`, one a scroll listener, one the adapter, one the empty container. `h()` returns the inner `ListView`, which gets the footer and is also read in `onScrollStateChanged` for `getLastVisiblePosition()` and `getCount()`. The header animators are created with `an.b(new int[]{...})`, then `a(listener)` and `c(animDuration)`. None of these names says what it does, and the many `a` overloads are easy to confuse.

The fix is to switch every call site to the names the libraries publish. That means `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `setOnRefreshListener`, `setOnScrollListener`, `setAdapter`, `setEmptyView` and `getRefreshableView()` on the list. It also means `ImageLoader.getInstance()` for the image loader, and `ValueAnimator.ofInt`, `addUpdateListener` and `setDuration` for the animators. Leaving thin wrapper helpers over the old names would keep two vocabularies alive. The sibling fragments and `CommentsActivity` are being moved to the same names, so direct use is the consistent choice.

The risky part is matching each overload of `a` to the right setter. I go by argument type: the `k`-cast call becomes `setOnRefreshListener(this)` and the listener objects go to `setOnScrollListener`. The adapter goes to `setAdapter` and the empty container to `setEmptyView`. Both branches of `isCompact` need converting: `FinalBitmapScrollListener` with the bitmap loader, and `ImageLoaderScrollListener` with the image loader. The rename of the override from `a` to `onRefresh` has to happen together with the interface switch. The internal `a(null)` calls in `onCreateView` and `reload()` must become `onRefresh(null)`, or they no longer compile. Passing null still marks a programmatic refresh, as in `TabHomeNewFragment`.

The animator fields change type from `an` to `ValueAnimator`. The show animator still runs from 0 to `scrollRange` and the hide animator from `scrollRange` back to 0, both with `animDuration`, which stays 100. `HomeSelectedHeightListener` and `HomeSelectedSecondHeightListener` must be accepted by `addUpdateListener`, so their declared interface still needs a look. The same goes for the constructor parameter types of `ImageLoaderScrollListener` and `FinalBitmapScrollListener`, and for whether the build resolves the public library names at all.

The paging condition in `onScrollStateChanged` keeps its exact form. It fires at `SCROLL_STATE_IDLE` when the last visible position is at least `getCount() - 1 - prefetchCount`, `hasMore` is true and `loadTask` is null. Only the accessor for the inner list is renamed. `onRefresh` still resets `page` to 1 and `hasMore` to true only when no `loadTask` is running, and I leave the rest of its body alone. Other files call methods on this fragment, such as `reload()`, which keeps its name. Anything else that called the old `a` refresh method from outside would need updating, so I'll search for it.

A test should pin down that behaviour is unchanged. Creating the fragment triggers exactly one initial load with the central loading view visible. A pull gesture invokes `onRefresh` with a non-null view. `reload()` restarts from page 1. Scrolling to within `prefetchCount` of the end while idle shows the footer and loads the next page only when `hasMore` is set and no task is in flight. The header show and hide animations still use `animDuration`.